When a product search request fails in the review product search bottom sheet, the sheet gets stuck. Loading stays flagged, so neither a fresh search nor the next page can be requested again. A failed next-page load also leaves a loading row in the list and skips a page. Errors should leave the sheet usable and retryable.

In BottomSheetSearchReviewProductViewModel, both the first search and getSearchProductNext set isLoading = false only in the success path. Their catch blocks just call setThrowable. If the flow throws, isLoading stays true. The load functions probably guard on isLoading, so every later request is ignored. The next-page path has two more problems. It has presumably already incremented currentPage, so a retry would skip a page. It has also presumably appended a ModelLoading placeholder to _productData, which then stays visible forever.

I'll keep the fix inside each catch block, which is where the failure is known. The first search only needs isLoading reset before setThrowable. For the next page, I decrement currentPage, reset isLoading, and drop the trailing item only if it is a ModelLoading, then repost the list. That check avoids removing a real product if no placeholder is there. Tests should check that after an error isLoading is false, currentPage is back to its previous value, no ModelLoading remains, and the throwable is still emitted.